The healthy main screen has several crash and leak problems. Scrolling the list to the bottom can throw a NullPointerException when the loading flag or the list adapter has not been set yet. An empty or missing banner response can crash while the banner images are being set up. The banner auto-scroll thread also keeps running after the screen is closed, which holds on to the activity. Fast repeated scrolling can fire duplicate page requests as well. The screen should survive these cases, stop its background work when it is destroyed, and load each next page only once.

`isLoading` is declared as a boxed `Boolean` with no initial value, so it starts as null. `onScrollStateChanged` opens with `!isLoading`, which unboxes it and throws as soon as the user scrolls before anything has assigned it. The same method calls `adapter.getCount()` with no null check, so reaching the bottom before the first page has built the adapter also crashes. Nothing in that method sets `isLoading` before calling `fillData()`, so several idle events at the bottom can each bump `page` and start a request. I'll initialise the flag to false and set it to true just before `page++` and `fillData()`. I'll check `adapter` for null first, so the `getCount()` comparison only runs when an adapter exists. `fillData` (or its callback) probably resets the flag when a request finishes or fails. That needs a look. If it doesn't, paging will stop after the first load.

In the banner callback, `imageViews = new ImageView[rows.size()]` runs before the `rows != null` check. A null `rows` therefore fails before the guard can help. I'll move the array allocation inside the guarded block. When rows is null, `imageViews` keeps whatever it had before. The scroll thread already waits until `imageViews` has been filled, so leaving it unset there is fine.

The auto-scroll thread loops on `while (true)`. It captures the activity and posts to `viewHandler`, so it outlives the screen. I'll make it loop on a new volatile `isRunning` flag, clear that flag in a new `onDestroy`, and remove pending callbacks and messages from `viewHandler` before calling super. `isContinue` is written from touch handling on the UI thread and read on the background thread, so it becomes volatile too. Without that, the thread may never see pause and resume changes. I'm choosing a flag over `Thread.interrupt()` because the loop probably sleeps and would need its interrupt handling reworked. I'd also need to keep a reference to the thread. The flag gives a clean exit within one sleep cycle at most.

Tests should cover these cases. Scrolling to idle before any data arrives must not crash. A single bottom-idle event must advance `page` once even if it fires twice quickly. A banner result with null rows must not throw. After the activity is destroyed, the scroll thread must end and no more messages should reach `viewHandler`.